The alert prompts across the app's activities are raised through an unclear helper call with a bare integer style code (1 for a notice, 4 for a success). That makes each call site hard to read and easy to get wrong. Callers should state plainly that they show a message and which kind it is.

Right now the lock-setting click listener tells the user to set a lock password by calling com.google.gson.a_2.a with the activity's context, its inflater, the lockpwd_setting string and the literal 1. Other screens use the same call: 1 for notices such as a missing name or a bad email, and 4 for the forget-password success message. Nothing at the call site says what 1 means, and the class and method names say nothing either. I'll route these calls through a clearly named helper, IosAlertDialog.showMessage, and replace the bare codes with named constants, TYPE_NOTICE for 1 and TYPE_SUCCESS for 4. That is better than adding comments at every call site.

Each constant has to carry the same value as the literal it replaces, or the dialog style will silently change. The two-button update prompt in AboutActivity goes through a different overload and gets its own named helper. The remaining call sites in the other activities need the same swap and import. A test should check that each constant maps to the old integer and that the lock prompt still appears with the lockpwd_setting text.